The login section of the account page and the HTML-loading helper use placeholder names that say nothing about their roles. The two text views are called `view1` and `view2`, and the parameter of `loadHtml` is just `obj`. Anyone reading or changing this screen has to trace each line to work out which view is the login title and which is the grey hint, and what kind of object `loadHtml` receives. I'd like these local names to describe what they hold. Nothing visible should change: same text, colours, sizes, layout and HTML loading.

The method that builds the login row creates a horizontal `loginLayout`. Into it goes a `TextView` showing `VAR_LOGIN_TITLE` in black at `getDimen(0)`, with a layout weight of 3, followed by a `ToggleButton`. A separate `loginTextLayout` holds a second `TextView` showing `VAR_LOGIN_TEXT` in grey at `getDimen(2)`. These two views are named `view1` and `view2`, which says only the order they were made in. The code sets them up and then uses them once more in `addView`. `loadHtml` takes an `AccountsObject` named `obj` and reads `getHTML()` and `getCSS()` from it several times. Nothing is broken. The cost is readability: at each use you have to look back to see which view is which.

I'll rename `view1` to `titleView` and `view2` to `hintView`, because those describe their roles as the heading of the login row and the grey explanatory line beneath it. For the parameter I'll use `accounts`, which matches its type and reads naturally in `accounts.getHTML()` and `accounts.getCSS()`. I thought about pulling the repeated `getCSS()` calls into a local variable, or making the two views fields. Either would change structure rather than just names, so I'll leave them as they are. `button1` has the same kind of generic name, but it sits next to a comment about the listener ordering. I'm keeping it out of this change to keep the scope to the labels and the HTML parameter.

All of these are locals or a private method's parameter, so nothing outside the method can refer to them and no callers need to change. I still need to check that neither new name shadows a field already in the class. If a field were called `titleView`, `hintView` or `accounts`, the rename would hide it inside that method. Each use of the old name must be replaced, including the `addView` calls and every `obj.` access in `loadHtml`, all of which sit in the HTML and CSS checks. Otherwise it won't compile.

Behaviour stays the same: the same strings, colours, text sizes, weight and backgrounds, and the same null and empty-string CSS check. A test doesn't need to cover the renaming itself. If there are existing UI or snapshot checks on the account page, they should still pass unchanged. A clean compile confirms that no reference to the old names is left.